In the realtime and tomorrow adapters the names do not say what they hold. The subscribe callback's parameter is called `str` even though it is an int position. The tapped item's data index is held in a variable called `position1` in one adapter and `type` in the other. `setTitle` takes a parameter named `s`. Rename these so the code reads honestly, without changing behaviour.

In `RealtimeAdapter` the `SubscribeListener.SubClick` parameter is named `str`, but it is an int and receives a data index. In the click handler the tag is parsed into `position1`, which sits next to a comment saying the real `position` argument is not used. That invites confusion between the two. `setTitle(String s)` just stores the header title. In `TomorrowAdapter` the same parsed tag is named `type`, which suggests a view type rather than an index.

I am renaming the local to `index` in both adapters, the callback parameter to `position`, and the setter's parameter to `titleString`. I am not restructuring anything. The status check stays: only "0" or "1" is forwarded, and a null status matches neither. The tag parsing and the listener null check also stay as they are. Renaming an interface parameter does not break implementers, because Java matches on signature, so callers need no changes. The value passed to `SubClick` and `TomClick` is identical to before. Since behaviour is unchanged, existing click tests should pass as they are. At most, a test could pin down that tapping a status-"1" row still reports the tag's index.